The live tour cup screen's state names its failure flag after the cup type, but the flag actually tracks whether the cup info request failed. That makes it easy to misread next to the cup info data and last-update fields. The flag should be named after cup info, with unchanged behaviour, in line with the wider cleanup of loading, error and auto-refresh naming.

Today, when the cup details result arrives with data, the view model clears isLoading and isCupTypeError and fills cupInfo, cupInfoLastUpdate and the standings card. A Success without usable data sets isCupTypeError to true. Any other result clears isLoading and sets the flag to true. Every branch is about cup info, so I am renaming the flag to match the cupInfo fields and leaving the branch logic alone. The renamed field also has to change in the UI state class and in every composable or test that reads it. The compiler should catch any reader I miss.

The same call passes isAutoRefresh = true to the fetch helper. Elsewhere, auto-refresh is becoming a property rather than a function (StandingsProducer now overrides it that way). I am dropping the explicit argument from this call. I still need to check that the helper's default keeps auto-refresh on for this screen, so polling does not stop silently. Tests should pin down which error value each result type produces and that the cup details keep refreshing while the screen is active.